In a private chat room, when another member edits the room and changes only its topic, the rest of us see nothing. The room title at the top stays as it was, and the chat list shows no notice that the topic changed. Only the person who made the edit sees the new title. Everyone in the room should see the new topic as the title right away. The chat should also list a notice saying who changed it and to what, so the room stays consistent for all members.

The activity dispatches incoming room messages in a switch on the message type. It has no case for the notice that arrives when someone modifies the room's type or topic, so that message is dropped. onModifyRoomTypeAndTopicEvent already updates gameRoomInfo.roomName and topicText when a non-blank topic arrives, but only our own edit path posts that event. A new case for PRIVATE_CHAT_ROOM_MODIFY_TYPE_AND_TOPIC closes the gap. It checks that the content is a PrivateChatRoomModifyTypeEntity, hands the message to onLiveMessageReceived so the notice is listed, and then posts ModifyRoomTypeAndTopicEvent with the entity's roomTypeValue and topic. I could set the title directly inside the case, but reusing the event keeps one place that decides what the title and game type become, whether the edit is local or remote.

Routing remote changes through the handler exposes an edge case. A topic-only change carries type 0, and the handler currently assigns GameType.valueOf(event.roomTypeValue) unconditionally. That would overwrite the room's real type with whatever value 0 maps to, or fail outright. The handler already treats an empty topic as "topic unchanged", so I add the matching guard: gameType is replaced only when roomTypeValue is not 0. A type-only change leaves the title alone, and a topic-only change leaves the type alone. The entity class and the notice string resource probably need to exist or be checked in other files, and so does the parsing that fills gameMsgEntity.content with the entity.

The test should have another member change only the topic through the same request the Edit dialog sends, which keeps the type at 0. It should then wait until my title text shows the new topic, and wait until the chat lists the notice with her name and the topic. Together these pin down both the title update and the listed notice.